The database init task copies the bundled database using a hard-coded numeric resource ID, 2131034112. That number can silently point at the wrong resource whenever resources are regenerated. It should refer to the raw database resource by name, so the copy stays correct across builds.

Today DatabaseInitTask deletes the existing anmcc.db when the stored version code is older and the file exists. It then calls AssetUtils.copyRawResource with the literal 2131034112 to copy a raw resource into StoragePaths.databaseDir. A literal ID only holds while the generated R class assigns that exact value. If resources are added or reordered, the copy could pull a different raw file, or fail with an IOException that is rethrown. I'll import com.lanvovia.xjmc.R and pass R.raw.anmccdb instead.

The surrounding delete-then-copy logic and the error handling stay as they are. Other places use the same kind of literal for toasts and strings, such as 2131296793 and 2131297144. They get the matching R.string references, so the whole project stops depending on literal IDs. I still need to confirm that the raw resource is really named anmccdb. A test should check that a fresh install gets a copied anmcc.db whose contents match the bundled raw file.